The Wi-Fi hotspot screens (StampWifiapActivity and WifiapActivity) fail to build. Their inner click handler, SnCodeProfession, declares static methods, static fields and a static initializer, which a non-static inner class is not allowed to have at the project's language level. The screens should compile again while keeping their current behaviour. Tapping a scanned hotspot should still connect, and the send button should still write only in the Write step, both through the UI hook's click advice.

SnCodeProfession is an inner class of the activity, not a static nested one. It reaches its activity through outer$0() (outerActivity() in WifiapActivity). Yet it declares static onItemClickBody and onClickBody, static JoinPoint.StaticPart fields, a static block and a static ajc$preClinit. The compiler probably rejects these because a non-static inner class can't hold static members other than constants. Making SnCodeProfession a static nested class would also fix it, but the bodies depend on the enclosing activity, so that means threading the activity through by hand. Moving the statics up into the activity would spread the handler's plumbing across two classes. The smallest change is to make all of them instance members. The static block becomes an instance initializer, so each SnCodeProfession builds its own join point parts when it is constructed.

Order matters here. The `= null` field initializers and the initializer block run in textual order, and the fields are declared before the block, so ajc$preClinit's assignments are not overwritten. The closures in StampWifiapActivity$SnCodeProfession$OnClickClosure, OnItemClickClosure and WifiapActivity's AjcClosure1/AjcClosure3 call these bodies through the class, so they must call them on state[0] instead. They still pass state[0] as the target argument, and the body signatures stay as they are. WifiapActivity needs the same edits. A check should confirm that both activities compile. It should also confirm that item clicks and send-button clicks still reach the bodies with non-null join points.